The network callbacks in the service main fragment, and in several other screens, name the three arguments that DataCallBack hands to onSuccess and onFailure differently in each place: code/status/message in one, result/status/message in another, json/errmsg/totalPage elsewhere. Some of those names suggest a meaning the argument does not have, such as calling the failure payload a "code" or the success message "totalPage". Every override should use the same names, describing what each argument actually carries. Readers can then trust the names, and the paging and banner logic becomes easier to follow. Behaviour must not change.

Right now the fragment overrides DataCallBack twice: once for the banner request (LUNBOINDEX with type 18) and once for the task list (MEMBERTASKGETTASK, paged by PAGE_INDEX). The banner's onFailure takes (code, status, message) and toasts message. Its onSuccess takes (result, status, message) and parses result into SerMainBannerBean. The list callbacks follow the same pattern, parsing result into SerMainBean and either replacing or appending depending on whether PAGE_INDEX is 1. The logic is sound, but the names are not. The first failure argument is called "code", and the middle argument is "status" even though nothing reads it. Other screens call the same positions json, errmsg and totalPage, so the same slot carries three different meanings across the app.

The underlying problem is that the names were invented locally at each call site instead of following one convention. I want one naming scheme: data for the payload, other for the secondary value, and msg for the user-facing message. I'll apply it to both overrides in this fragment and to the matching callbacks in MeFragment, InstructionsActivity, ShopBalanceActivity, AddserviceActivity and the other screens that subclass DataCallBack. I could add Javadoc on the abstract methods and leave the overrides alone. But the misleading names sit at the point of use, and that is where people read them, so renaming the overrides themselves is the fix that actually helps. The abstract signatures in DataCallBack probably deserve a look too, so that the base class uses the same names.

This is a pure rename of parameters, so the risk comes from shadowing and from misses. Inside these anonymous classes I need to check that no outer field or local called data, other or msg is referenced. If one were, the new parameter would silently take its place. The fragment's list field is datas, not data, so the parsing lines still assign to the field and read from the parameter. Every former use of result and message in the bodies has to move to data and msg, including the three jsonToArrayList calls in the list callback. If even one is left behind, the code either fails to compile or picks up an unrelated symbol.

Behaviour should be identical afterwards. A failed banner still toasts the message, finishes refresh and load-more, and resets bannerdatas. A successful banner with a non-empty payload still parses and calls initScroll when the list is non-empty. The list still replaces on page 1, appends on later pages, and turns load-more off when a page comes back empty. The comments describing those paths stay as they are.

Compilation is the main guard here. Beyond that, a test should pin down the observable behaviour of each callback. Feeding a non-empty JSON array to the list onSuccess on page 1 should replace datas and enable load-more. On page 2 it should append. A failure with a non-empty msg should produce a toast. That confirms the rename did not change which argument drives which branch.